When a cloud job arrives from another node, the received task bytes are turned back into objects with no limit on which classes may appear. Only the classes a task legitimately carries should be accepted, and anything else should fail with the usual error.

Today ByteUtil.toObject(byte[]) wraps the bytes in an ObjectInputStream and calls readObject. Any serializable class on the classpath can therefore be instantiated from bytes sent by another node. The dispatcher's CloudJob path uses exactly this call. I want to keep the one-argument version unchanged, because other callers probably rely on it and still need a look. I will add an overload that takes a pattern string, builds a filter with ObjectInputFilter.Config.createFilter, and sets it on the stream before reading. That leaves the list of allowed classes with the type that knows its own fields, here Task, and the dispatcher passes it in.

The pattern has to cover the project's packages plus the java.lang, java.util, java.math and java.sql types that the parameter object may hold, and it has to end with a reject-all. A rejected class throws during readObject, and BKException.dealEx wraps it like any other failure. This needs Java 9 or later.

A test should check that a normal Task round-trips through the filtered call, and that a stream containing a class outside the pattern is refused.